The expand-recommendations tracking in the brief header always reports an expand, even when the tap closes an already-open related list. Also, a related list left open from a previously shown account stays open when the newly bound account has no related items. Tracking should reflect the real action, and an empty list should not stay open.

Today, in the branch where the extend arrow is gone or the follow button is not selected, the holder plays the HorizontalCollapseAnimation on extendArrow and calls trackExpandRec(true) unconditionally. That branch probably toggles the related panel, so the hardcoded true mislabels a collapse as an expand. The honest value is the opposite of the current visibility, !isRelatedVisible(). That only holds if the call comes before the panel's visibility flips, which I still need to confirm in the surrounding code. It is simpler than threading a separate state flag through.

In the bind path, relatedList comes from relateHead.getRelate_list(). That method must not return null, and hasRelated is derived from its size. Because holders are reused, a panel opened for an earlier account can stay open when the new account has zero items. So before computing hasRelated, I close it with toggleRelated() only when the list is empty and the panel is visible. I reuse the existing toggle rather than setting visibility directly, so the arrow and the related state stay consistent. Tests should pin down that trackExpandRec receives false when collapsing, and that rebinding with an empty list closes an open panel but leaves a closed one alone.